The walking-route search methods name their RoutePlanByFootSearchWrapper local `vidateorParam`. The name is misspelled and says nothing about what the object is, so anyone reading or maintaining the route planning code is misled. The local should have a clear, accurate name, and behaviour must not change.

In both searchRouteFromStart and searchRouteFromPlanEnd, I build a RoutePlanByFootSearchWrapper from the start and end nodes. The city is passed three times, with a value of 20 and several nulls. I then hand the wrapper straight to searchRoute along with the callback. The local holding it is called `vidateorParam`. It looks like a garbled "validator param", but the object validates nothing. It is the search request wrapper. I'm renaming it to `searchWrapper` in both places so it matches the type it holds and the way it is used.

This is a purely local rename. Each variable lives only inside its own method, with one declaration and one use, so nothing outside these methods depends on the name. I also check that `searchWrapper` doesn't collide with a field or another local in either method. The constructor arguments, the return values and the toast fallback with -1 all stay as they are. No test needs to change. The existing route-search tests should just keep passing as before.